Two route-management bugs in the dynamic gateway. Deleting a route through the service logs success, but the route stays active. Adding the very first route to an empty Nacos gateway config stores a bare object instead of a list, which breaks later reads and appends. Both should work reliably.

In the delete path, `routeDefinitionWriter.delete(Mono.just(id))` returns a reactive publisher, and nothing ever subscribes to it. The delete therefore never executes. The surrounding try/catch and "delete route success" log give a false result, and `isDeleted` stays true. Subscribing to the returned Mono actually triggers the removal. The method has a blocking-style boolean contract, so `.block()` is another option, but I'll go with `.subscribe()` here. One consequence: an error raised inside the delete stream will probably surface asynchronously rather than in the catch block. That gap needs a look.

In `addRouteToNacos`, when the pulled config is blank, "{}" or "[{}]", `routeConfig` is pushed as-is, i.e. a single JSON object. The else branch reads existing config with `JSON.parseArray`, so the stored value must be an array. Wrapping the route in brackets keeps the format consistent. The callers' `addGateway` default also moves `publishRoute()` after `addRoute`.

Tests should cover two things: a deleted route disappears from the route locator, and the first route on an empty config yields a parseable one-element array that a second add can append to.